The history and info buttons in the check, remittance and free-card screens are tinted through a project-local color helper, compat.ColorUtil. Color lookup should use the standard AndroidX support-library call instead, so the app stops relying on an in-house shim for something the platform libraries already provide. The goal is to be able to drop that helper. The visible tints, enabled (G4) and disabled, must stay the same.

In this dialog click listener, the branch that confirms a history clear handles an empty list the same way for a_check and a_remittance. It shows the empty image and then tints historyButton with ColorUtil.getColor(context, R.color.disabled) in SRC_IN mode. The activities themselves, a_check and a_remittance, call the same helper when they tint the info and history buttons with G4 or disabled. CardClickListener does too for the free-card HisBTN. Each call site passes an activity as the Context and a color resource id. That matches the signature of ContextCompat.getColor exactly. I expect ContextCompat's themed lookup on newer APIs to give the same values for plain color resources, but I still need to check how ColorUtil resolves colors before I treat the swap as having no visible effect.

I'm replacing the import and each call directly rather than keeping ColorUtil as a wrapper. A wrapper would keep the shim alive for no benefit. I'll grep the rest of the project for remaining compat.ColorUtil references before deleting the class, and confirm androidx.core is a dependency, which AppCompatActivity usage suggests. There is no logic change here, so the ordering of pendingState, resetForm and saveHistory stays as it is. A test worth keeping is one that clears history and asserts that historyButton carries the disabled tint.